The update confirmation flow in UpdateConfirmImpl can crash with a NullPointerException. This happens when the update info has no confirm text, when the activity blocklist `com.taobao.update.a_2.v` has not been set, or when the config lookup returns a null `HMUpdateConfigInfo`. The update prompt should still appear with sensible defaults in these cases, not take down the app.

Right now the confirm flow dereferences three values it does not own. `updateInfo.getConfirmText().equals(...)` throws if the confirm text is null. `onActivityResumed` calls `contains` on the static `com.taobao.update.a_2.v` without checking it; the name is unclear, and whether it is ever left null still needs a look. The config callback `onResult(HMUpdateConfigInfo info)` reads `info.buttonText` before any null check. The line after it already guards with `info != null`, so a null `info` was clearly expected but only partly handled. Later it passes `info` straight into `infoDialog.bindConfig`, and I'd rather not trust that method to cope with null.

The fixes stay small and local. I reverse the string comparisons so the literal is the receiver. A null confirm text then just leaves `immediateInstall` unchanged instead of throwing. When the blocklist is null, no activity gets skipped and the dialog shows on the first resume. The button text falls back to "立即升级" when `info` is null, and `bindConfig` receives an empty `HMUpdateConfigInfo` so the dialog binds defaults. I'm not changing the sticky behaviour of `immediateInstall`, and I'm not adding defaults at the data source, since other callers may rely on those fields. Tests should cover three things: a null confirm text does not throw and leaves the flag false; a null blocklist still shows the dialog; and a null config result shows "立即升级" with the non-strong alert style.